On devices whose language uses a comma as the decimal separator (German or French, for example), the download topic list screen breaks when it totals the size of a topic's downloaded items. The one-decimal size string it produces cannot be parsed back into a number, so the size is not shown and the screen can crash. The total size should show in the same form, such as "12.3M", whatever the device locale, so users in those regions get the same working screen as everyone else.

In three places the activity sums the item sizes for a detail into `size`. It formats that total with `new DecimalFormat("0.0 ")`, runs the result through `Double.parseDouble`, and, if the value is non-zero, sets the detail's size to `String.valueOf(b) + "M"`. The single-argument `DecimalFormat` constructor takes its symbols from the default locale. On a German device 12.345 becomes "12,3 ". `Double.parseDouble` only accepts a period, so it throws `NumberFormatException`. Nothing in the visible code catches it, so it probably escapes, depending on what surrounds these blocks.

The format and the parse have to agree, and the parse is always locale-neutral. So I pin the formatter to US symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` as the second constructor argument. I keep the rest as it is: the pattern, the HALF_EVEN rounding described in the comment, the round trip that trims the trailing space, and the zero check. One option is to parse through the same `DecimalFormat` instead of `Double.parseDouble`. That would also round-trip, but it returns a `Number` and needs a checked `ParseException`, which is more churn. Formatting with `String.format(Locale.US, ...)` would change the rounding mode. The output goes through `String.valueOf(double)`, which always uses a period, so the "M" string is unaffected.

All three copies need the same fix, plus imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to `Locale.GERMANY` and check that 12.345 still gives "12.3M" in each path, and that a total rounding to 0 leaves the size untouched.